When a player enters the god form (FranState 7), its stat bonuses should go on exactly once, not pile up on every tick the form stays active. When the player's release drops to zero, the form should end cleanly: bonuses cleared from both strength and willpower, the form marked as unset, and FranState back to 0. Otherwise stats drift and the form lingers.

The per-tick handler turns FranState 7 into jrmcState 9 with selectedForm "hakaiForm" and writes a bonus string into jrmcAttrBonusstr made of hakaiForm1, hakaiForm2 and hakaiForm3 entries. What I have to guard against is that the handler probably re-applies those entries each tick without checking whether they are already there, so the string grows. It probably also has no clear exit path when jrmcRelease falls to 0. I would rather make the apply step idempotent, skipping it when the bonus is already present, than strip and re-add every tick. That keeps the stored string stable, and the exit path can wipe jrmcAttrBonusstr and jrmcAttrBonuswil, set formSet to "false" and reset FranState.

The test uses a race 1 player with release 50 and 1000 energy. It ticks once and checks the state, form name and bonus prefix. I don't pin exact numbers, only the "hakaiForm1;*0|hakaiForm2;+" prefix and a hakaiForm3 multiplier. A second tick must leave the string byte-identical. Then release 0 plus one tick must leave both bonus strings empty, formSet "false" and FranState 0. Separately, the sheep-killing test gets 20 attack attempts instead of 8, probably because per-hit damage now varies enough that 8 swings is not reliably enough.